The playlist fetch task and the importer that builds it name their PlayerClient field "account" and "playlistCallback". Neither name says what the object is, and the two classes disagree with each other. doInBackground also looks up a "liked videos" string resource that it never uses. The code should read clearly, with no dead work. Behaviour, including the result the task returns, must stay the same.

PlaylistFetchTask stores a PlayerClient in a field called account, and its constructor takes it as acc. The constructor calls createPlaylist on it from the constructing thread. PlaylistImporter holds the same kind of object as playlistCallback and passes it into the task. Neither name fits: the object is a player client, not an account and not a callback. The mismatch between the two classes also makes it harder to see that they share one object. I'll rename both to playerClient, with the constructor parameters as client, so the same thing has the same name in both classes. I'm not adding a wrapper or changing any types, because the only problem is naming.

In doInBackground, likedTxt is fetched through context.getString and then thrown away, and the method always returns "OK". I'll drop that lookup and the temporary result variable and return "OK" directly. Once that lookup goes, R is no longer referenced, so its import can go as well. The context field still exists, so I need to check whether anything else uses it. The constructor argument order, the createPlaylist call and the return value all stay the same. A test should confirm that constructing the task calls createPlaylist with the given name and that doInBackground returns "OK".